The choice between matrix A and matrix B is decided separately in two places, so the chosen order and the values read can drift apart if one is edited. The comment on the order helper also describes work it does not do.

Right now ordenElegida() checks whether the global matriz equals "A" and returns Spinner1 or Spinner2. elegida() repeats that same comparison on its own and calls leer with either matrizA(), Spinner1 and "A" or matrizB(), Spinner2 and "B". The comment on ordenElegida() says it also gives the values through leer, which is not true, since only elegida() calls leer. I want elegida() to ask ordenElegida() for the spinner and pick matrizA() or matrizB() from which spinner comes back, so one comparison drives both. I also want the comment to say only what the method does.

For the label I plan to pass String.valueOf of the global's value rather than the literals. This matches when matriz is "A" or "B". If it holds anything else, the old code passed "B", but the new code passes that other value, while the spinner and the matrix still fall to B. I need to check how leer uses the label and whether matriz can ever hold another value. A test should cover "A" and "B", checking that each gets its own matrix, spinner and label.